The click handler no longer builds against the classes it drives. The mark-location dialog, the history map activity and its adapter, the ad database helper, the outline search activity and the Play Services check have all changed their field and method names or shapes. The handler still uses the old ones, so the project does not compile. Bring the handler in line with those classes. Behaviour must stay the same: the permission and Play Services gate, the mark-location dialog setup, the remove-history prompt, and saving a marked place and refreshing the list.

Right now the handler reaches into several collaborators by name. In case 10 it builds a MarkLocationDialog and sets its context, onConfirmListener, address and locationName. It gates opening the dialog on PlayServicesUtils.isAvailable as well as the two location permissions. Case 11 reads a context field off SearchOutlineMapActivity to build the MaterialDialog. The confirm path opens the AdDatabaseHelper with openWritableDatabase and reads getLocationHistory. It checks markDialog.locationName, then assigns the result of HistoryMapActivity.buildHistoryList into historyList and pushes that into adapter.dataList. All of those names have changed elsewhere, so each of these sites is a compile error rather than a logic bug.

The fix is to map each old name to its current counterpart and leave the control flow alone. On the dialog, context becomes activity, onConfirmListener becomes positiveListener and locationName becomes placeName. Address keeps its name. On the helper, open and getHistoryPlaces take over. The adapter's list field is now items. SearchOutlineMapActivity is itself a Context, so I can pass the activity straight to the MaterialDialog.Builder instead of looking for a separate field. I could add back-compat aliases on those classes, but that keeps two names alive for the same thing. The other classes have already settled on the new names, so updating the call sites here is the smaller and cleaner step.

For the Play Services gate I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable on the application context and treat anything other than 0 as unavailable. 0 is the success code, so this keeps the "request permissions instead of opening the dialog" branch for the same situations. I still need to look at what PlayServicesUtils.isAvailable did. If it treated any non-success code, such as an update being required, as available, this would be a behaviour change and I would want to know that.

The history refresh needs the most care. The current code clears historyList and then replaces it with the return value of buildHistoryList. If buildHistoryList now fills historyMapActivity2.historyList in place and returns nothing, I should call it for its side effect and then hand historyList to adapter.items. That is probably its new shape, and I need to confirm it in HistoryMapActivity. The clear() before it then matters, because without it entries could be appended twice. If buildHistoryList instead still returns a fresh list, dropping the return value would leave the adapter pointing at an empty list. So I check the signature before settling on this form.

The edge cases in the confirm path are unchanged and I want them to stay that way. A zero latitude or longitude, or a null placeName or address on the dialog, saves nothing and leaves the dialog open. A newest history entry dated after the current time skips saving. The row written still uses currentAddress and currentLocationName from the activity, not the dialog's fields. The helper is still created once and opened only on first use.

A test should pin down the case 10 flow. With either permission missing or Play Services reporting a non-zero status, requestAppPermissions is called and no dialog appears. With everything in place, the dialog gets the activity, the listener, the address and the place name. On confirm with valid coordinates, one row is inserted, the adapter's items equal the rebuilt historyList with no duplicates, and the dialog is dismissed. It should also cover the remove-all prompt building from the activity as its context.